The position-collecting loop in UpdateTracksTask uses vague local names, `songListIterator` and `n2`. A reader has to work out that one walks the selected tracks and the other counts positions in the adapter's list. The names should say what they hold, with behaviour unchanged.

Right now `invoke` walks `owner.selectedTracks()` with an iterator called `songListIterator`. For each selected track it scans `adapter.tracks` and bumps `n2` until it finds a track with the same id. At that point `itemPosition` takes the counter's value. The name `songListIterator` is misleading because the list holds selected tracks, not a song list. `n2` tells nothing about its role as the running index. I'm renaming them to `trackIterator` and `index`, which match the wording the comment already uses. Sibling tasks such as UpdateFavoritesTask get the same `index` name, so the similar loops read alike.

This is a pure rename, so nothing about ordering, skipping missing tracks, or first-match on repeated ids should move. I'm keeping the explicit `while (true)` structure rather than rewriting it, so the risk stays at zero. The useful check is that collected positions stay identical for unsorted selections, duplicates, and tracks absent from `adapter.tracks`. Existing behaviour tests, if any, should simply still pass.